If the user presses back while the splash screen is still showing, the app opens anyway once the splash time runs out, even though they meant to leave. Leaving the splash early should cancel the pending launch so that nothing opens afterward.

Right now showSplash creates a new Handler inline and calls postDelayed with a Runnable that calls showApp after getSplashTime(). Nothing keeps a reference to that Handler. So when the activity is backed out of and destroyed, the delayed message stays in the main looper's queue and still fires, starting the next activity from a dead splash. I can't cancel a callback I have no handle to, and checking isFinishing inside the Runnable would only hide the symptom while leaving the message queued.

My fix is to hold the Handler in a final field and post to that. Then in onDestroy I call removeCallbacksAndMessages(null) before super, which clears every pending message in one call. The test should build the activity, press back, run it through pause, stop and destroy, advance the main looper by 3 seconds, and assert that no activity was started.